The tab helper code picks tab kinds using bare integers: 0 for the album grid, 4 for media, 9 for the playback list, -1 for blank, and so on. The defaults per tab position, the fragment factory and the default tab-name lookup all repeat these numbers. Anyone reading or changing them has to remember what each number means, and the three places can drift apart. I want these methods to refer to the tab kinds by the project's shared named constants. Behaviour must not change: saved tab choices and the default layout have to keep resolving to the same fragments and names.

Right now the default-kind lookup reads an int from SharedPreferences under KEY_TAB_KIND plus the position. Position 0 falls back to 9, position 1 to 4, position 2 to 0, position 3 to 6, and any other non-negative position to -1. A negative position returns -1 directly. createFragment then maps 0 through 9 to AlbumGridViewFragment, AlbumListViewFragment, ArtistListViewFragment, ArtistExpandViewFragment, MediaListViewFragment, PlaylistViewFragment, FileListViewFragment, GenresListViewFragment, VideoListViewFragment and PlaybackListViewFragment, and anything else to QuickHelpFragment. getDefaultTabName uses the same mapping to pick string resources, with lb_tab_blank_name as the fallback.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in these if-chains, and the same numbers are repeated in three methods. Renumbering or adding a kind means editing all three by hand and hoping they still agree. Other code that stores or compares tab kinds, such as settings screens, probably uses the same raw numbers too.

The project already has a SystemConsts class under the consts package, so I will import it here and use named tag constants: TAG_ALBUM_GRID, TAG_ALBUM_LIST, TAG_ARTIST_LIST, TAG_ARTIST_EXPAND, TAG_MEDIA, TAG_PLAYLIST, TAG_FOLDER, TAG_GENRES, TAG_VIDEO, TAG_PLAYBACK and TAG_BLANK. That is the smallest change that gives the numbers names. I could turn the chains into a switch, or into an enum with the fragment class and string resource attached. An enum would change what gets written to and read from SharedPreferences, though, and would force changes in every caller that passes an int. A switch needs compile-time constants and adds nothing a reader can use here. So I keep the method signatures and the if/else structure and only swap the literals.

The main risk is that the constant values must equal the literals exactly. The ints are saved in preferences, so a user's existing tab choices are stored as these numbers. If any constant differed, such as TAG_BLANK not being -1 or TAG_PLAYBACK not being 9, saved tabs would open the wrong fragment after an update. Before I commit I need to check SystemConsts and confirm that every TAG_* value matches its old number. If any constant is missing there, I need to add it with the matching value. The fallback branches must also keep their behaviour: an unknown value still gives QuickHelpFragment and the blank tab name.

Beyond this file, callers that write tab kinds into preferences or compare them elsewhere probably still use bare numbers. It would be worth moving them to the same constants later, but that is not needed for this behaviour-preserving cleanup. The duplicated string lookups stay as they are: album grid and album list both map to lb_tab_albums_name, and both artist kinds map to lb_tab_artist_name.

A test should fix the mapping so any later edit to the constants shows up. With empty preferences, positions 0 to 3 should return the playback, media, album-grid and folder kinds. Position 4 and any negative position should return the blank kind. For each kind, createFragment should return the expected fragment class, and an out-of-range value should return QuickHelpFragment. getDefaultTabName should return the expected string for each kind and the blank name for anything else. A further check should assert the constants' raw values, so that existing stored preferences keep loading correctly.